When one of the grammar loads in the PlaylistVoiceMode constructor fails, the failure is logged and swallowed, and any grammar assigned after it stays null. A later resetGrammarsRemote call then throws a NullPointerException on the first of those grammars. Resetting should still disable every grammar that did load and quietly skip the ones that never loaded, so one bad grammar file does not break the remote reset.

Right now resetGrammarsRemote calls super.resetGrammarsRemote() and then calls setEnabled(false) directly on five fields: addPlaylistGrammar, removePlaylistGrammar, clearPlaylistGrammar, playlistDetailsGrammar and playlistItemDetailsGrammar. The constructor loads its grammars in sequence inside one try block, starting with loadArtistGrammar and loadPlaylistGrammar, and its catch only logs. So an exception in an early load leaves every later field null, and the existing comment there already admits that resetGrammarsRemote then calls setEnabled on null.

I want to guard each call with its own null check rather than putting one check around all five, because the loads fail partway through. Some of these fields may be set and others null, and each one that exists should still be disabled. Bailing out on the first null would leave earlier, working grammars enabled. I'll also update the constructor comment so it matches the new behaviour. Whether the superclass reset has the same exposure for its own grammar fields probably needs its own look. A test should make a later load fail and then check two things: resetGrammarsRemote does not throw, and every grammar that did load ends up disabled.